The main activity has picked up small naming and style problems. The cached placeline fragment field is misspelled, so it reads as a typo wherever it is used. A local variable holding the notification type starts with a capital letter and looks like a class name. A preferences editor carries a stray numeric suffix. Every analytics call passes its event value as a cast integer instead of a plain long literal. I want the activity to read cleanly and follow ordinary Java naming, with no change to navigation, analytics events, notification handling or the saved-state flag.

Right now the activity keeps a static fragment cache for each drawer section, and the placeline entry is declared as `palceline`. It is read and written in the section-selection switch and cast to `PlacelineFragment` when a notification opens the app. The misspelling is harmless to the compiler, but anyone searching for "placeline" misses it, and it sits next to `App.refreshPlaceline()` and the `PLACELINE` constant, which spell the word correctly. Renaming it to `placeline` is one part of this cleanup. Because the field is private, every reference should be inside this class, and the compiler will flag any I miss.

In the "Openned" intent branch, the value read with `getIntExtra("Type", 1)` goes into a local called `Type` and is then switched on. A capitalised local looks like a type reference, so it becomes `type`. The extra's key stays "Type", because changing the string would break whatever sends these intents. The branch keeps its behaviour: the default of 1, the labels for the handled cases, the empty label for any other value, and the event still being sent.

In `onStop`, the editor is named `editor1` even though it is the only editor in the method. It becomes `editor`. It still writes `canRestore` as true and commits. I am leaving `commit()` as it is. Switching to `apply()` would change when the write reaches disk, and the restore logic may depend on that, so it is a behaviour question and does not belong in a rename.

The analytics calls in the notification branch, the fragment-switching path, `showSettings`, `showInfo` and the notification action item all pass `(long) 1` as the value argument. `1L` is the idiomatic literal and produces the same value, so the events sent are identical. I considered pulling the repeated `EasyTracker.getInstance(this).send(MapBuilder.createEvent(...))` into a helper. That would touch more lines and add a new name to the class, which is beyond a naming tidy-up. I am keeping this change to renames and literals only.

Related cleanup happens in the same pass elsewhere. `App` stops using raw strings for the checker preferences and broadcast actions and uses the checker and location constants classes instead. One thing there needs checking: it now stores `CheckerConstants.CHECK_MIN_DELAY` where it used to store `30*1000`. `BaseActivity` moves a misplaced constant above the Javadoc that belongs to the activity registry, and drops an unused `App` local. None of this requires edits here. I should still grep the project for `palceline`, in case it appears in reflection or in comments elsewhere.

There is no new logic to test, so the useful checks are regression checks. Opening the app from a notification while a non-placeline section is selected should still select the placeline and refresh it through the renamed field. That path casts to `PlacelineFragment`, so it would fail at runtime if the cached fragment were ever the wrong type. A test should also confirm that the tracker receives a value of 1 for each event, that `canRestore` is true after `onStop`, and that an unknown "Type" still sends a notification click event with an empty label.